The parser mishandles a unary minus that directly follows `!`, `~` or unary `+`. Expressions like `~-1`, `!-x` and `+-2 ** 2` should parse the way Ruby parses them: a literal `-1`, or a negation applied to the rest. Separately, `p ~5` should be a command call passing `~5` as an argument, just as `p !x` already is.

Today the `!`, `~` and unary `+` branches in the unary parser all take their operand from `unaryHigh()`. That path handles the high-precedence prefixes and otherwise falls back to `postfix(primary(), true)`. It never looks for a leading minus, so something like `~-1` has no proper route for its `-1` operand. I plan to add a small helper, `unaryOperand()`, which calls `unaryMinus()` when the next token is `-` and otherwise calls `unaryHigh()`. All three operators will take their operand from it. Routing through `unaryMinus` keeps negative literals as literals, so `~-1` becomes a call of `~` on `-1`. It also keeps the existing minus precedence, so `+-2 ** 2` becomes `+@` applied to `-@` of `2 ** 2`, and `!-x` becomes not of `x.-@`. I don't want a second minus-parsing path, and reusing `unaryMinus` avoids one.

Separately, the check that decides whether a token can start a command argument accepts `!` but not `~`. As a result, `p ~5` probably gets read some other way instead of as a call to `p` with an argument. I'll add `~` to the unconditional set, next to `(`, `[` and `!`. Tests should pin down `~-1`, `!-x` and `+-2 ** 2` inside a block, plus `p ~5, ~-1` as a command call.